Deleting a photo from the full-screen viewer has several problems. When the SD-card permission check refuses the delete, the photo is still dropped from the app's shared image lists even though the file stays on disk, so it vanishes from the gallery until a rescan. After a successful delete, the title, date and favourite state in the header keep showing the deleted photo instead of the one now on screen. And the folder access the user grants for the SD card only keeps read rights, so later deletes there fail. All three should behave correctly.

In `setDeleteFile` I pick the shown list from `fromWt`, and when `fromWt` is 0 the first thing I do is call `ServiceImageData.deleteFromAllList` on the current item. Only after that do I build the `File` and ask `AUStorageUtils.checkFSDCardPermission`. A result of 2 shows a warning toast and stops, and nothing is deleted from disk. The service's lists have already been changed by then, so the app's shared state says the image is gone while the file is still there. The fix is to move that call into the path that actually deletes. I put it next to `deletedList.add(file.getPath())` and before `shownList.remove(viewPager.getCurrentItem())`, because the call reads `displayImageList.get(viewPager.getCurrentItem())` and needs the item before it is removed. I keep the `fromWt == 0` guard as it is.

The stale header comes from what happens after the removal. The code attaches a fresh adapter and calls `viewPager.setCurrentItem` with either `currentPos` or `currentPos - 1`. The header text is probably set in a page-change callback. With a new adapter, and often the same index, that callback probably does not fire. So `txtTitle`, `txt_header_subtitle` and the favourite icon keep describing the deleted item. I could try to force a page-change event, but that relies on ViewPager internals. A small private method is clearer. It reads `viewPager.getCurrentItem()` back into `position`, sets the file name and the formatted date from `displayImageList2` or `displayImageList` depending on `fromWt`, and calls `updateFavData()`. I call it right after each `setCurrentItem` in the two branches that leave items on screen. I do not call it in the empty-list branch, since that one goes back via `onBackPressed()`.

There are edge cases in the index math. In the else branch, `currentPos - 1` can be -1 when the last remaining item was at index 0 and one item is left. Reading `getCurrentItem()` after the call, rather than reusing my own arithmetic, gives an index the pager has already accepted. That call sits inside the existing try, so any failure is caught the same way as before. Because `refreshHeader` only runs when the list is non-empty, the `get(position)` lookups have an item to read.

The third problem is in the result handler for the tree-URI picker. `takePersistableUriPermission` asks only for `FLAG_GRANT_READ_URI_PERMISSION`. Deleting through a document tree needs write access, so I ask for read and write together. I also update the doc comment on `setDeleteFile`, because it currently says the service lists are changed before the permission check.

Tests should cover several cases. When the permission check returns 2, `ServiceImageData`'s lists and the shown list must both be unchanged, and the file must still exist. A successful delete from the middle, from the last position and of the only remaining item should each leave the header title, the date subtitle and the favourite state matching the item the pager now shows. The persisted URI permission after the picker returns should include write.